Several methods in the settings class, and in the classes that call it, carry needless clutter. Variables are declared and only assigned on the next line, local copies are made of a parameter for no reason, and values are stored only to be returned at once. This makes the configuration code harder to read and review, and it triggers code-quality warnings. The code should be tidied so it reads directly, while config files, resolved folders and the base folder stay exactly as they are today.

Both config-saving methods in Settings declare an `XMLWriter writer;` and assign it on the following line. One writes the application init config and the other writes the main config. I can fold each into a single declaration with initialisation. The writer is still built on a `FileOutputStream` with the pretty-print `OutputFormat`, then written and closed, so the files come out the same. The method that returns the fixed default base folder, `<user.home>/SistemaeFactura`, builds a `File`, stores it in `file` and returns it. Returning the expression directly changes nothing.

`getFolder` is the only spot with logic in it, so I check it most carefully. Today it copies `folder` into `path`. The first test uses `folder` through `new File(folder).isAbsolute()`, and the later branches use `path`. Both names point to the same string, so using `folder` everywhere keeps the three outcomes. An absolute path is returned as given. A path starting with `File.separator` is also returned as given. Anything else is resolved under `getBaseFolder()`. The null case also stays the same. `new File(null)` already throws before the other branches run, so the `NullPointerException` handler still logs "Ruta de directorio no valida", and per the method's comment a null folder still yields `new File("")`.

The same kind of tidying applies in the callers. There are redundant null checks in `Principal.main`, an `xml` variable in `crearZonaXML` that only copies `xmlPath`, extra parentheses, and a stored-then-returned URL in `getResource`. A test should pin down `getFolder` for an absolute path, a separator-prefixed path, a relative name such as "Keys" (giving `<base>/Keys`) and null. It should also confirm that the saved config XML is unchanged.